The XML report of test results contains double-escaped text. Names, rule paths, failure messages, cause messages, cause text, message details and message arguments are entity-escaped before they go to the XML stream writer, and the writer escapes them again. A test suite named "a&b" therefore shows up as "a&amp;amp;b" in the file. Any tool that reads the report, whether a CI dashboard or a person, sees garbled values instead of the real ones. Every value should appear in the file escaped exactly once, so that parsing the report gives back the original strings.

The report writer builds its output with an XMLStreamWriter. Every place that writes user-derived text first wraps it in StringEscapeUtils.escapeXml from commons-lang. That covers the suite name in preTestSuite, the test name, and the rule path from createRulePath. It also covers the test case request name, the failure message from ExecReportMessages, the cause message attribute, the cause character data, the message key, type and severity names, and each message argument. The comment in preTestSuite already states the outcome: "a&b" lands in the file as "a&amp;amp;b".

The cause is that a StAX writer's writeAttribute and writeCharacters escape their input themselves. Pre-escaping turns "&" into "&amp;", and the writer then escapes that leading ampersand again. A consumer parsing the file gets back "&amp;" rather than "&". This is a correctness problem in every affected field, not just the suite name.

One option is to keep the manual escaping and switch to raw output, or to disable escaping on the writer. StAX offers no portable switch to turn attribute escaping off, and raw output would shift the escaping logic back onto our code. The cleaner fix is to trust the writer and pass the plain strings. Once nothing calls StringEscapeUtils, its import can go. Validate comes from the same library and is still imported, so the commons-lang dependency probably stays. That needs a look before touching any build files. The comment in preTestSuite should now say the writer escapes attribute values itself, so nobody reintroduces the manual call.

Edge cases: the writer throws or misbehaves on null attribute values. Before, escapeXml returned null for null input, so null already reached the writer, and removing the wrapper does not change that behaviour. The cause message already has a null guard, and so does the cause text. Values such as severity and type names are probably plain identifiers, so their output barely changes, but they go through the same path for consistency. Characters that are illegal in XML 1.0, such as certain control characters, were not handled by escapeXml in a valid way either, and I leave that as it is. Quotes and apostrophes in attributes are now escaped as the writer chooses, which may differ textually from commons-lang's output but parses to the same value.

Nothing else in the class needs to change. newLine, the duration attribute and the boolean failed flags never used the escaping helper. The rule path helper just returns ModelPathCreator's string directly.

A test should run the writer over a suite, test, test case and failure whose names, messages, cause text and message arguments contain "&", "<", ">" and quotes. It should then parse the resulting file with a standard XML parser and assert that each attribute and the cause character data equal the original strings exactly. It should also assert that the raw file text contains no "&amp;amp;" sequence, to pin down single escaping.